FolderManager and several other UCM SPI classes check property types against bare integers such as 4 and 0. These magic numbers are hard to read and easy to get wrong. The checks should use the repository's named property type constants, with behaviour unchanged.

Today FolderManager's property-copy loop checks p.getType() == 4 to treat a value as a date, calling getCalendarValue().getTime(). It checks == 0 to treat it as a boolean, where any string other than "0" counts as true. The same literals turn up elsewhere: 5 for binary and 3 for string in DocumentManager, 6 for nested in ObjectClassFactory and NodeFactory. Only comments say what the numbers mean. I'll switch to the DATE, BOOLEAN, BINARY, STRING and NESTED constants on com.bea.content.PropertyDefinition rather than add local constants, because the type codes come from that interface and a private copy could drift.

In this file, that means importing PropertyDefinition and replacing the two comparisons. The branch bodies stay as they are. I still need to confirm that the constants really equal 4 and 0. If they do, nothing changes at runtime. A test should set one date property and one boolean property ("0" versus "1") and check that each is written as a date or a boolean as before.